Several JClass field panels set their invalid-input policy with bare integers, such as setInvalidPolicy(2) and setInvalidPolicy(1). A reader cannot tell from these calls what happens when a user enters bad input. The calls should state the intended policy by its JClass name, so that the behaviour can be checked at a glance, while what the fields do at runtime stays exactly the same.

In this panel, the from and to date combo fields both call getInvalidInfo().setInvalidPolicy(2) before they get a DateValueModel and a JCDateValidator. The 2 is a magic number. Going by the behaviour these fields rely on, it probably means JCInvalidInfo.RESTORE_DEFAULT. The same literal shows up in the other history panels and in the days, hours and minutes fields. The VLAN panels use 1, which I take to be CLEAR_FIELD. I still need to confirm these values against the JCInvalidInfo constants in the JClass library I build against. If a constant's value differs from the literal it replaces, behaviour changes quietly.

I want to use the library's own named constants rather than define local ones, so the name stays tied to the library. Here that means importing com.klg.jclass.field.JCInvalidInfo, which this file does not import yet. Nothing else changes: the casts, the value models and setEditable(false) all stay as they are. There is nothing new for a test to cover. It's enough to check that the fields still restore the default after an invalid value, and that the build compiles with the new import.